Tapping a login deep link such as fusao://action=login should open the login screen directly, and signing in from there should work as it does from the profile path. Nothing pins this behaviour down today, so a regression in link handling would go unnoticed.

The existing tests in LoginJobsTest reach the login screen by navigating, for example openLogin(openProfile(null)) in the forgot-password test. No test starts the app from an ACTION_VIEW intent carrying the fusao login URI. The deep-link path probably routes through different intent handling than in-app navigation, so it needs its own coverage. Only the test file changes here, so the link routing itself is probably already in place and only needs checking.

I start the app with app.start and that intent. I assert that the resulting activity is a GBLoginActivity. I fill in the username and password fields with the existing type helper and click the login button. Then I check two things: after app.settle() the foreground activity is no longer the login screen, and GBAppApiUser.instance().isValid() is true. That covers both the routing and a working sign-in from the linked entry point. Asserting only the screen type would miss a login form that opens but cannot complete.